The camera setup code in `openCamera` is hard to read and raises compiler warnings. It copies fields into oddly named locals such as `topCameraFacing` and `desiredDesiredWidth`. It uses raw `ArrayList` and `Iterator` types with manual casts, and it reuses one raw iterator for both preview sizes and fps ranges. Several names also mislead: `widthDiff` holds a width-plus-height score, and `list` holds focus modes. I want the method tidied so the names say what they hold and the collections are properly typed. Camera choice, preview and picture size choice, fps range and focus mode must all behave exactly as they do now.

Today `openCamera` walks the cameras and takes the first whose `CameraInfo.facing` equals `topCameraFacing`, which is just a copy of the `cameraFacing` field. It then pairs each supported preview size with the first picture size whose aspect ratio is within 0.01. It scores the pairs by the absolute width gap plus the absolute height gap against `desiredDesiredWidth` and `desiredDesiredHeight`, which are copies of `targetWidth` and `targetHeight`. With a strict less-than, a tie keeps the earlier pair. Next it picks the fps range with the lowest summed distance of both ends from `fps * 1000`. Finally it sets continuous-video focus when that mode is supported.

None of that logic is wrong. The trouble is the shape of the code. `validPreviewSizes` is built with a raw `new ArrayList()`, and the iterators are raw, so every `next()` needs a cast and the compiler warns about unchecked use. The variable `iterator` is first declared for `Camera.Size` and later reassigned to iterate `int[]` ranges. That only works because it is raw, and it hides what the loop is walking. The names also mislead: `iterator2` says nothing, `widthDiff` is actually the combined width-and-height score, `actualDiff` is a running minimum, and `list` holds the focus modes.

I could switch the loops to enhanced for-loops, which would be shorter. I'd rather keep the explicit iterator loops and only give them types: `Iterator<Camera.Size>` for the preview and picture sizes, and a separate `Iterator<int[]>` for the ranges. That keeps the control flow readable against the current code, and the cleanup stays a pure rename-and-type pass. The casts go away because the element types now come from the declarations.

The redundant locals go too. The loops read `cameraFacing`, `targetWidth` and `targetHeight` directly, the same way the fps step already reads `this.fps`. There is one subtle difference: a snapshot local would protect against the field changing partway through the method. I should check that nothing writes those fields while `openCamera` runs, for example from another thread or a callback. Probably nothing does, and if so, reading the field is equivalent. The renames are then `pictureIterator`, `sizeDiff`, `minFpsDiff`, `rangeIterator` and `focusModes`. Each is local to the method, so no callers are affected, and the existing comments about the scoring and the 0.01 match still describe the code correctly.

Some things must not move. Both comparisons must stay strict (`sizeDiff < minDiff` and `diff < minFpsDiff`), so that tie-breaking still favours the earlier entry. The first-match-wins rule in the picture-size loop must stay. The early exits when no camera matches or no pair is found must be untouched. Related cleanups elsewhere, such as parameter renames in the wallet repository, the red packet dialog and the location helper, are separate and do not interact with this method.

A test should pin down the behaviour the names now describe, so that any later slip shows up. It should use fake camera parameters to check that the first camera with the requested facing is chosen. It should check that the preview pair with the lowest width-plus-height score wins, and that an equal score keeps the earlier size. It should check that the fps range with the smallest summed distance is applied. It should also check that continuous-video focus is set only when `getSupportedFocusModes` lists it.